RemoteCallerJobTest currently registers RemoteContentProvider by hand in its setup, so it passes even when the provider is not declared in the manifest. The test should rely on the declared provider, as a real app does, so that a missing or broken manifest entry makes it fail.

In setUp, RemoteCallerJobTest calls Robolectric.setupContentProvider with RemoteContentProvider and the authority package name plus ".RemoteContentProvider", then inits CallerClient with the application. That manual registration hides whether the library's manifest actually declares the provider. A real consumer gets the provider only through manifest merging, so the test proves less than it looks like. I plan to drop the manual setup and the Robolectric import, and to reword the class comment to say the provider is declared in the manifest.

Other pieces probably need work too. The provider entry has to exist in a manifest that Robolectric reads for this module, probably the library manifest or a test manifest, and the authority must still resolve to what CallerClient queries. Unit tests may also need to be configured to include Android resources so the merged manifest is used. The test should then confirm that a proxy call reaches the registered object through the provider's binder, with nothing wired up by hand.